When an over-speed violation TLV is packed, the output value holds only the iButton data. The night-violation flag, speed limit, violation period and violation distance are dropped. Packing should produce the full value, laid out the way the A300 protocol expects and the way unpacking reads it, so that the fields survive a round trip.

Right now pack() sets msgValue to this.ibutton.getData() and hands off to super.pack(). The other fields of the violation, isNightViolation, speedLimit, violationPeriod and violationDistance, never reach the payload, so the packed message is shorter than LENGTH and probably cannot be unpacked back into the same object. The fix is to build a LENGTH-sized buffer and copy each field in at its offset. The night flag and speed limit go in as shorts at bytes 0 and 2, period and distance use ConvertCodecExt.int32ToA300Bytes at bytes 4 and 8, and 8 bytes of iButton data go at byte 12. I still need to check that these offsets and encodings match the unpack side.

The byte order for the two 4-byte fields has to be the A300 one, not a generic big-endian helper. If ibutton.getData() returns fewer than 8 bytes, arraycopy throws, and the existing catch turns that into a TLVException. A round-trip test should pack known values, unpack them, and assert that every field matches and that the value length equals LENGTH.